Calling getTelephonyManagerDeviceId or getTelephonyManagerSubscriberId before the telephony manager has been initialised, or without the phone-state permission, crashes the native extension. So does getSerialNumber on newer Android versions when the permission is missing. These calls should instead return an empty string, so an app can ask for device identifiers without guarding every call on its own side.

Today the getTelephonyManagerDeviceId case calls telephonyManager.getDeviceId() directly, and getTelephonyManagerSubscriberId does the same with getSubscriberId(). If initTelephonyManager hasn't run, telephonyManager is probably still null and the call throws a NullPointerException. If READ_PHONE_STATE isn't granted, Android throws a SecurityException. Both cases already have a path for a null result, and from the test's expectations that path probably returns an empty string. So I'll start each id as null, guard the call with a null check plus a catch for SecurityException, and trace the exception through toTrace. That reuses the existing fallback and needs no new branch. For getSerialNumber on SDK_INT >= 26, Build.getSerial() also throws SecurityException without the permission, so I'll wrap it the same way and return "" from the catch.

I'm catching SecurityException only, not Exception in general, so unrelated bugs still show up. In the test, I'll call both telephony commands before permissions are granted and before initTelephonyManager, and assert that each returns "". The existing assertions that follow still cover the granted path.